The stock media picker screen has fallen out of step with the classes it works with. The media picker activity, the stock media adapter and search manager, the picker view holder, the video error view and the analytics helper have had members renamed, and the fragment still refers to the old names, so the module no longer builds. The stock media tab should compile again and behave exactly as it does now. That means the video tab appears only when video may be picked, searches reset and page correctly, the unsupported-video message shows, and click and search analytics still carry the same properties.

The fragment leans on several collaborators directly. It asks the hosting MediaPickerActivity whether to add the video tab. When it first creates the adapter, it wires the StockMediaSearchManager into it. On every view creation it rebinds the adapter's callbacks. It reads whether a tapped view holder is selected. It clears the search manager's listeners and a paging field before a new search. It fills the video error view when the design cannot take video. And it enriches the "stockMediaClicked" and "stockMediaSearched" analytics payloads through AnalyticsTracker. All of this goes through fields and methods by name, so renaming any of them breaks this file.

The fix is to point each reference at its current name: canPickVideo on the activity, searchManager and callback on the adapter, selected on the view holder, latestResponse on the search manager, and addBusinessTypeTo on the tracker. On the error view I call setErrorContent with the same drawable and the two text lines, and I hide serverErrorContainer where the code used to hide retryButton. That last one is not a plain rename. I am hiding a container instead of a single button, and I expect that container holds the retry and server-error UI. I still need to check that it does, and that hiding it does not also hide iconView, which I set visible straight after.

I could add shim members with the old names to the collaborators instead of touching the fragment. I prefer not to. It would leave two names for one thing, and the other screens being updated alongside this one are moving to the new names. Keeping one spelling across the codebase is worth touching the call sites here.

Some details need care. The adapter still keeps its provider and pickerHost fields under their old names, so only the two fields that moved change, and the rebinding on every view creation stays as it is. The reset before a search must still clear the same state as before, so latestResponse.set(null) has to be what stops the next page from using a stale token. The comment about resetting the page token should probably stay accurate with that. In searchStockMedia, the selected check must keep its meaning, so updateSelection still runs only for a holder that is already selected. The analytics helper now has a narrower-sounding name. I should confirm it adds the same properties the old helper did, so the event payloads do not quietly lose fields.

For tests, the first bar is that the module builds. Beyond that, I want to confirm four things. The video tab appears only when canPickVideo is true. A new search clears the old results and restarts paging at page 1. The unsupported-video state shows the icon and both text lines, with the server-error area hidden. And both analytics events still include mediaID or searchTerm, mediaType and the extra properties from the tracker.